The app-level packages (entities, manager, net, utils, analytics, view) are moving from com.solvivo.app to solrinor.app.xfb. This house-listing detail screen still imports them from the old location, and the sharing screen it opens is now expected under solrinor.app.xfb.activity. The screen needs to compile against the new layout and behave as it did before.

Right now this activity, which shows one house listing looked up by the "houseid" extra along with its pictures and description, imports TemplateInfo, UpdatePassword, RemoteImageManager, HttpApi, ImageUtils, StringUtils, Utils, UtilsLog, Analytics, RemoteImageView, SolvivoDialog and SolvivoTextView from com.solvivo.app.*. Once those classes live under solrinor.app.xfb.*, the old imports no longer resolve. The same move is happening in the dynamic-detail and channel-listing screens, so I'm doing the same thing here: a one-for-one package rename on each import, plus an explicit import of ShareActivity from solrinor.app.xfb.activity. Spelling out that import suggests this activity no longer shares a package with ShareActivity. BaseActivity and R stay in com.solvivo.solrinor, so those imports don't change.

I'm keeping class names and the body of the file as they are. A partial rename that aliases some classes, or keeps a bridge package, would leave two import paths around, and the other screens already use the new ones. Some other screen has an HttpApi.uploadFile call site that changes, and I still need to check whether this file calls any HttpApi methods whose signatures moved along with the package. The main check is that the project compiles and the screen opens for a given houseid and can still start the share screen. There is probably no runtime logic here that a test needs to pin down.